The process helper class in the utility package is named ProcessUtils2. The "2" suffix hints that another version exists, and no such version does. That makes the code confusing to read and to search. Rename the class to ProcessUtils everywhere it is used. Behavior must not change.

RemoteConfigManager imports ProcessUtils2 and calls its isMainProcess check. It does this before it initializes MRN, so the init only runs in the main process when MRN is not yet initialized and degrade is not disabled. The class itself reads process names from /proc, and also checks foreground state and kills the current process. Nothing in the name explains what the "2" means. Renaming the class to ProcessUtils gives it a plain name. The only cost is updating every reference. A compatibility alias would only keep the confusing name alive, and all the callers are in this app.

The rename has to reach every caller in one pass, or the build breaks. That includes MainApplication, InitManager, CrashReporterInit, MetricsInit, CustomCrashReportStrategy, StarfireMonitorInfo, ActivityTracker and UpgradeFlow. InitManager uses a fully qualified name, so a grep on import lines alone would miss it. Here I only swap the import and the call site. The method signatures stay the same, so a clean compile is the main check. The existing main-process gating should behave exactly as before.